In Building, the accessor isSellable2 actually reports whether a building is locked, not whether it can be sold. Anyone reading it, for example in AvailableDragonFilter, will misread the selection rule. The accessor should say plainly that it means locked, so callers read correctly.

Right now the constructor takes isLocked and stores it in a field named sellable, and a comment admits that isSellable2 reports locked rather than canSell. The real canSell value goes to the super constructor along with the sell Price, so the name isSellable2 collides with a separate sell concept. The only job of this field is the unlock check in AvailableDragonFilter.isSelectable. That rule lets a building through when it is purchasable and either not locked or unlocked for the player. Under the current name it reads as if sellability were involved.

I'll rename the field to locked and the accessor to isLocked, then delete the apologetic comment. Behaviour is identical. The filter's call and its Javadoc must follow. Other callers of isSellable2 probably exist and still need a search. A test should pin isLocked to the isLocked constructor argument, independent of canSell.